In the article list adapter, recycled rows can show stale content. When a topic item has no article, the row is left exactly as the previous item bound it: old image, title, tag and video strip, and a tap listener that opens the wrong article. A row whose article has no preview URL also keeps the previous image. Every row should show only its own data, and rows without an article should be blank and not respond to taps.

In `onBindViewHolder`, everything is guarded by `info != null`. When `getArticle()` returns null, nothing is touched. Since RecyclerView reuses holders, that row keeps whatever the last bind set, including the `rootView` click listener for another article. Inside the non-null branch, Glide is called only when `getPrePicUrl()` is non-null. So a missing URL leaves the old bitmap in `mImg`, and any pending request from the earlier bind may still land in it. The per-type reset block hides `text_tagname`, `text_articletitle` and `rl_tag` but not `img_zhuanti`. Type 4 shows that marker, so a type-4 row recycled into a type-0 or type-5 row could keep it.

I'll add an explicit null-article path. It clears the listener and issues a Glide load of null into `mImg`, which cancels any pending request and clears the image. It also empties `text_articlename` and hides the image, tag, special-topic marker, video strip, video icon and length. For the missing-URL case, I'll use the same null Glide load rather than `setImageDrawable(null)`, so Glide's request tracking on that view is also reset. I'll also add `img_zhuanti` to the common reset block before the type switch. Tests should bind an article row, then rebind that holder with a null-article item and with a URL-less article. The checks are that no listener fires, the image is cleared, and the special-topic marker appears only for type 4.